The cash-flow axis chart still pulls its colours and dimensions from the old banking UI library (app.banking.ui.library.Colors and Dimens). The rest of the cash-flow charts and the other finance screens are being moved onto the finance module's shared resource holders. This view needs to follow so that it no longer depends on the banking library. Axis text size, label and chart x positions, and the positive and negative amount colours must look exactly as they do today. Nothing about how the axis is drawn should change.

Today CashFlowAxisChartView sets up its paints in an init routine. The axis text paint is grey, right-aligned, and sized from Dimens.cash_flow_axis_text_size. The positive and negative bar paints take Colors.cash_flow_positive_amount_color and Colors.cash_flow_negative_amount_color, read through AppConfig's context resources. The positive and negative text paints reuse those colours and the same text size. In the drawing code, chartXStart and textXStart are read from Dimens.cash_flow_axis_chart_x_position and Dimens.cash_flow_axis_chart_text_x_position. Every one of these ids comes from app.banking.ui.library.

The problem is only that dependency. The sibling views, CashFlowLinearChartView and CashFlowBarChartView, are switching to app.finance.common.DimensionResources for cash_flow_axis_text_size. Other screens are switching to app.finance.common.ColorResources for their colours. If the axis view stays on the banking library, the package is still tied to it, and the same resource is reached through two different holders.

The fix is a direct swap. I replace the two imports with ColorResources and DimensionResources and point each reference at the field of the same name. I considered keeping the old holders and mirroring them, but that keeps the dependency I am trying to remove. I am also leaving the drawing logic alone. That covers the grid-line offsets, the 6px label baseline, the integer truncation of the half line, and the mix of getResources() and AppConfig context lookups. Changing any of those is out of scope and could shift pixels.

The edge case that matters is name coverage. ColorResources must expose cash_flow_positive_amount_color and cash_flow_negative_amount_color. DimensionResources must expose cash_flow_axis_text_size, cash_flow_axis_chart_x_position and cash_flow_axis_chart_text_x_position. The sibling views confirm the text size entry exists. The x-position entries and the two colours still need a look, and the compiler will tell me if any are missing. The values must also resolve to the same underlying resources, or the chart will look different even though it compiles. I also need to check that nothing else in this file still uses the old Colors or Dimens imports.

For testing, a compile is the first gate. Beyond that, a rendering test should build the view at a fixed size in both bar mode and line mode. It should assert the paint colours and text sizes against the resolved resource values, and check that chartXStart and textXStart match the dimension resources. That way, a mapping to the wrong id in the new holders would be caught.